When a driver looks at the list of their cars on the bid screen, the test only checks the row's "车辆已认证" badge, which means the car is certified. It never checks whether the badge for the car's checked driver, "已认证", shows as well, so that badge could go missing unnoticed. The test should check both badges on the seeded car's row, and the certified-car checks in the sorted bid list should keep working.

BidScreensJobTest has a private helper, carCertified. It walks a row's views and looks for a shown view whose content description equals the fixed text "车辆已认证". That works for the car badge but can't be reused for any other icon. The seeded car c201 has a checked driver, and that row should also show an icon described as "已认证", but nothing checks it. I don't want a second single-purpose helper. Instead I'll generalise carCertified into shows(row, icon), keeping the same test: the view is shown and its content description equals the given text. Every current call then passes "车辆已认证", and the cars row gets one more assertion for "已认证".

One edge case needs care. The content description match is exact equality, not a contains check, so "已认证" will not wrongly match the longer "车辆已认证" view, and the reverse is also true. That lets the two assertions tell the two badges apart. Other files in the same change also get work: the receipt screen now formats its time through CalendarUtils.timeToDate, and the order test checks that text. Those are separate from this test. Here the test should pin down that the seeded car's row shows both badges. In the cheapest-price tab, the other driver's bid, which names no car, must still lack "车辆已认证", while the second row must still show it.